When the recipient bottom sheet opens in single-select mode, the confirm/cancel button bar below the list can cover the last items at first. It stays that way until a layout pass finishes. The sheet should reserve space for the bar as soon as it shows, so no content is hidden behind it and nothing jumps.

Right now, in the single-select branch, RecipientSheetShowListener adds buttons.root to the container. It then waits in doOnLayout to read the bar's height and set that as the bottom margin of the design_bottom_sheet view. The margin is therefore applied only after the bar has been laid out. By then the sheet has already been positioned without it, so the first frame overlaps and the sheet shifts afterwards. Possibly this also interacts badly with the sheet's own expand animation.

I want the height up front. I will measure buttons.root right away with UNSPECIFIED specs in both directions and use measuredHeight for the margin right after addView. That also lets me drop the doOnLayout import. A point to check: an unspecified width measure is only accurate if the bar's height doesn't depend on its width, e.g. if a label wraps. That is probably true for a fixed button pair, but it still needs a look. The multi-select branch keeps its padding on resultsList. A test should confirm that the sheet's bottomMargin equals the bar height straight after showing.